When a new-house project is shared by SMS (短信), nothing checks that the message app opens with the right text. The message should begin with the 【青木居】新房分享： prefix and end with the project's page link tagged as an SMS share, and the link must be well formed.

The existing tests in NewHouseJobsTest open a project detail through detail(...), tap views, and check which panels appear. None of them covers sharing. Tapping tv_title_right on NewHouseDetailesActivity opens a share panel, and the SMS platform in it should start an ACTION_SENDTO intent whose sms_body carries the project page. The risk is in building the link. The share tag has to be joined with "?" because the page m/xf/201.html has no query, so a bare "&" or a doubled "?" would break it. I also need to confirm how the share code joins the tag for pages that already have a query.

I am adding one Robolectric test rather than changing the share code. It taps the title-right button and idles the main looper so the panel lays out its platforms. It then finds the SMS view through popupView(SnsPlatform.SMS), taps it, and reads the next started activity. The test pins down the action, the 【青木居】新房分享： prefix, and the exact suffix "，" + server url + "m/xf/201.html?_share=sms". I check only the prefix and suffix so the project text in between can vary.